The waiting-room user info lookup in InMeetingWaitingRoomControllerImpl stores each built InMeetingUserInfo in a local variable only to return it straight away. That adds noise to a short method. Simplify both return paths so the method reads more directly, with no change in behaviour.

The method has two paths. In silent mode, when the id belongs to myself, it builds the info from myself through MeetingStateHelper.createUserInfo. Otherwise it fetches a CmmUser from ZoomMeetingSDKWaitingRoomHelper.getWaitingRoomUserById, returns null when that lookup fails, and builds the info from that user. In both paths the result goes into a local named userInfo that is returned on the next line. The variable is never inspected, logged or changed, so it only adds lines. Static analysers often flag this pattern.

I'll return the createUserInfo call directly in both places. I'm leaving the null-user check, the silent-mode condition and the comment above it as they are, so the returned values and the null case don't change. Nothing else in the file needs editing. Existing tests of waiting-room user lookup should still pass as written. They should cover both the silent-mode myself path and a user who is not found.